Clicking a live stream in the school screens should store the updated stream list in the screen's state before any event goes out. Today the update goes through a purchase-module reducer that probably does not fit this view model's state, so the list change can be lost.

Today, when a live stream is clicked, `ActionDispatcher` does the following. If a list is loaded, it builds an updated list with `viewModel.replaceLivestream(livestreams, model)`; with no list it uses null. It then calls `viewModel.setState(StateReducer(1, updated))`, with `StateReducer` imported from `addson.purchase`. That reducer probably belongs to the purchase flow's state, not to this view model's. So the step that is meant to publish the replaced stream most likely either does not apply to this screen or does not type-check against it.

I will switch to `CategoryStateReducer` from `app.customerservice`. It takes the same shape, a kind of 1 plus the list, which keeps the existing convention of reducer classes with a kind index. I prefer that to an inline `copy` lambda.

The ordering and the null case stay as they are. The state is still set before the `extra as LiveStream` cast and the later playability and purchase checks. Other call sites that still use `StateReducer` from `addson.purchase` need a look for the same mix-up.

A test should pin down two cases. With a loaded list, the state holds the replaced list. With no list, it holds null. In both, the state change comes before any event.